The main canvas code is hard to follow because many names say the wrong thing. The state-5 screen is the game-over screen but is called a help page. State 9 is a continue prompt but is called credits. State 10 is the ending but is called an about page. The routine that saves and returns to the menu is named as if it starts a new game, and the cheat-menu labels are called menu labels. Names elsewhere are just as misleading, such as the sprite frame width/height getters and the damage-flash and camera-shake timers. Please rename them to match what they do, with no change in behaviour.

The render dispatch in MainCanvas sends state 5 to drawHelpPage, state 9 to drawCredits and state 10 to drawAboutPage. The key handlers show what these screens really are. handleHelpKey, on key 0, moves to state 9, and on key 1 calls startNewGame. handleIntroKey, which serves state 9, on key 0 goes back to state 2 and restores GameWorld.time, so it resumes play, and on key 1 it also calls startNewGame. In state 10, key 0 calls startNewGame. startNewGame itself saves data, turns on loading and releases the game, so it goes back to the menu and does not begin a fresh run. Read together, state 5 is game over, state 9 is a continue prompt and state 10 is the ending.

I want every name to say what its code does, and nothing should behave differently. drawHelpPage, drawCredits and drawAboutPage become drawGameOver, drawContinuePrompt and drawEnding. handleHelpKey, handleIntroKey and handleLevelKey become handleGameOverKey, handleContinueKey and handleStageIntroKey. startNewGame becomes returnToMenu. updateGame only calls menu.update, so it becomes updateMenu. openHelp changes to screen 20, which I read as level select. openOptionOne shows the options dialog. menuLabels is only indexed alongside cheatToggles in the debug overlay, so cheatLabels fits it better.

The animation getters are misnamed in the same way. Every caller of getFrame uses the result as a rectangle width, and every caller of getFrameFlag uses it as a height, for example the fillRect calls in the stats and card screens. I will rename them to getFrameWidth and getFrameHeight. Their definitions are in the animation player class, and all callers must move together: MainCanvas, GameWorld, PlayerCharacter and Debris. Some callers are probably in files I still need to check. In PlayerCharacter, the local bottomY in the transition effect is really a frame height used as a loop step, so I will rename it too. addElapsedTime takes a delta, not a timestamp, so its parameter should be called that.

The GameWorld timers are confusing in a different way. shakeUntil is the timer that PlayerCharacter's damage paths set through setShake(170L), so in effect it is a damage flash. flashUntil is set through setFlash(500L) when Debris lands a hit, so in effect it is a camera shake. I will rename these to damageFlashUntil and cameraShakeUntil, and their setters to setDamageFlash and setCameraShake. I have to keep each caller with its own timer and not swap them by accident. The check damageFlashUntil < time - 500L must keep exactly the same comparison. PlayerCharacter.lastMode becomes lastCardSet, because it indexes cardCounts and countUnlocked. GameWorld's startX field holds the level passed to loadLevel, so it becomes level.

I chose rename-only because any change to control flow would mix in risk. Every switch arm keeps its case numbers, its order and its fall-through shape. That includes case 7 in the menu action switch, which has no break before case 41. Method bodies change only in the renamed identifiers. Public static names like cheatLabels, lastCardSet and damageFlashUntil may be used by other classes, so I will search the whole project for every old identifier before I finish. A stale reference will fail to compile, which at least makes a missed spot easy to see.

For testing, the project must build cleanly with no remaining references to the old names. A play-through should show the same screens as before. Dying should show game over, confirming should lead to the continue prompt, and choosing continue should resume with the time restored. The ending should go back to the menu on key 0. Taking damage should still trigger the 170 ms flash, and debris hits should still trigger the 500 ms shake. The stats and card screens should draw their boxes at the same sizes as before.